The holder class for the shared inside-solutions composable lambda types its receiver as A.q_2, a name whose meaning is unclear. Readers can't tell that the lambda renders a grid cell, and it no longer matches the activity code, which is moving to real Compose and AppCompat types. The lambda's signature should plainly say that it runs as a lazy grid item.

Today InsideSolutionsComposables declares insideSolutionsLambda as Function3<A.q_2, Composer, Integer, Unit>. It fills the field in its static block with composableLambdaInstance(-1173112892, false, InsideSolutionsLambda.instance), and the getter returns that field. The receiver is probably the item scope handed in by the lazy grid that InsideSolutions_Activity builds. The activity now imports LazyGridScope and LazyGridDslKt, so LazyGridItemScope is the natural type. I retype the field, the cast in the static block and the getter to Function3<LazyGridItemScope, Composer, Integer, Unit>, and add the import.

I'm only changing the generic type, not wrapping or adapting the lambda. The double cast through the raw Function3 stays, because composableLambdaInstance returns its own lambda type. The key -1173112892 and the false flag stay as they are, and they still have to match the traceEventStart key in InsideSolutionsLambda. InsideSolutionsLambda's invoke and renderSpacer must take LazyGridItemScope too, and MainFragmentComposables gets the same treatment. Callers that pass this lambda into a grid item call still need a check that they compile. A test should pin down that the getter returns the same instance on every call.